The message list screen is hard to read and maintain because it is written against unclear, single-letter names: the adapter type it returns is `a_2`, and its network calls are chained with methods like `n`, `e`, `S`, `Y` and `L` with arguments such as `f.a.a.i.a_2.b()`. Nobody can tell at a glance which thread work runs on or how results are delivered. I want this screen, like the other list screens, to use the real, readable names of the adapter, RxJava and scheduler APIs. Paging, lifecycle handling and opening a message passed in by intent must behave exactly as they do now.

Right now `MessageListActivity.createAdapter` returns `a_2`, a type whose meaning is unclear. The paged load wraps `listSystemMessages` with `.n(new LifecycleTransformer<>(...))` and `.e(new TypedApiCallback<...>(...))`. From the arguments, these are almost certainly `compose` and `subscribe`. The detail request for `pendingMessageId` chains `S`, `Y` and `L` before `e`. The first two take `f.a.a.i.a_2.b()` and the third takes `f.a.a.a.b.b_2.b()`. That pattern matches `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success handler then passes `result.data` to `MessageRouter.handleCancelGroup`.

The problem is readability, not behaviour. I will replace each unclear call with its readable equivalent rather than restructure anything:
- `a_2` becomes `BaseQuickAdapter`.
- `n` and `e` become `compose` and `subscribe`.
- The scheduler calls use the RxJava 3 `Schedulers` and `AndroidSchedulers` imports.

I could route the detail request through `LifecycleTransformer` as the list call does. I won't, because that could change when the request is disposed. The `observeOn(AndroidSchedulers.mainThread())` operator has to stay in the chain, so that the callback still runs on the main thread. The `ObjectUtils.isNotEmpty(pendingMessageId)` guard and the `isNotNull(result.data)` check stay as they are.

The handler call moves to `BasePushActivity.handleCancelGroup`, with the `MessageRouter` import replaced accordingly. I need to confirm that `BasePushActivity` exposes a static `handleCancelGroup` taking the activity and a `MessageInfo`, with the same behaviour. The same sweep applies to the other screens that extend the recycler-view base classes. Their `createAdapter` overrides, their `compose`/`subscribe` chains and their request-body types all need updating. The base classes' `createAdapter` signature probably has to agree with `BaseQuickAdapter` too, so that needs a look.

A test should check that the screen compiles against the readable types and that page loading still fills the adapter and finishes refresh and load-more on `mSmartRecyclerView`. It should also open the activity with a pending message id and assert that `handleCancelGroup` receives the fetched `MessageInfo` on the main thread. Finally, it should check that an empty id makes no detail request and that null `data` triggers no routing.